The noble badge helpers, which set the farm nameplate, noble badge icon, noble icon for a user honor and noble skin, have fallen out of step with the config-table and image-loading APIs. Other views in the app are moving in the same direction. The helpers should look up the noble level table and draw proxy resources the same way those views do. Visible behaviour must not change: show the badge or skin when the table gives a non-zero resource, and hide the view when the table or resource is missing.

Every helper here gets the noble table through `ConfigTableManager.getTable(NobleLevelManager::class.java)` and uses the result as a `NobleLevelManager`. It calls `getNobleLevel`, `getIconResId` or `getSkinResId` on it. The two icon paths then draw through `ImageLoader2.manager.displayProxyResourceWithLoader`, passing `DisplayOptions(displayProxyRes = true)`. Nearby code such as `NobleIconNameView` and `InvitationListAdapter2` is being changed to cast the `getTable` result explicitly to the concrete table type. The resource image calls there go through `ImageLoader2.getLoader().displayProxyResourceWithOptions`. So `getTable` probably no longer hands back the requested type. The extension and the `displayProxyRes` flag probably no longer fit the loader either, and this file has to follow.

For the lookups I cast with `as NobleLevelManager?`, as `NobleIconNameView.getNobleLabel` does. A safe cast `as?` would also compile. It would turn a wrong table type into a silent null and a hidden badge. Here a wrong type would be a programming error, so I would rather keep the same form as the neighbouring code than hide it. The nullable target keeps the current null handling. If there is no table, `setFarmNameplate` still skips `getNobleLevel`. `showNobleBadge` and `setNobleSkin` still see a null id and set the view to `View.GONE`. The honor-based badge still falls back to 0 through the elvis and takes its GONE branch.

For drawing, I switch both icon paths to `ImageLoader2.getLoader().displayProxyResourceWithOptions` with a default `DisplayOptions()`. That drops the `displayProxyRes = true` flag and removes the now-unused `displayProxyResourceWithLoader` import. The method name already says it displays a proxy resource. I probably do not need a flag to say the same thing, but I still need to check the loader to confirm that default options render a drawable resource into a `WebImageProxyView` the same way. The visibility logic around each call stays as it is: VISIBLE right after the display call for a non-zero id, GONE for a null or zero id.

Other callers of `getTable` and of the old extension elsewhere in the project still need a look, so that the same mismatch does not remain somewhere else. A test should pin down the following cases. With a table present and a non-zero icon id, the badge view becomes VISIBLE and receives that resource. With a zero id or no table, both badge paths set the view to GONE. `setNobleSkin` applies the background only for a non-zero skin id and hides the view otherwise. `setFarmNameplate` behaves as before when the table is missing.